The up-navigation test in HomeActivityTest is harder to read than it needs to be. It checks the action bar's up flag through a one-line private helper whose name wrongly suggests an androidx type, although the flag actually comes from the support-library ActionBar. The file also imports MenuItem without using it. The test should say plainly which flag it checks. What it verifies should not change.

Right now upReturnsHomeOnlyFromScreensWithAParent masks getDisplayOptions() with androidx_upFlag(). That is a private static helper that only returns android.support.v7.app.ActionBar.DISPLAY_HOME_AS_UP, written with its fully qualified name. The helper's name is misleading, because the constant comes from the v7 support ActionBar and not from androidx. It also sends the reader to another spot just to find out which bit is being tested. I'll import android.support.v7.app.ActionBar, use ActionBar.DISPLAY_HOME_AS_UP directly at both call sites, and delete the helper. I considered keeping the helper and only renaming it. That would still leave an indirection that adds nothing, so I'm dropping it. The MenuItem import is unused here because the test builds a RoboMenuItem, so that import goes too. This is the same kind of tidy-up I'm doing in PhotoViewerTest, where fully qualified names become imports.

The behavior must not change. The home activity still has to show no up flag. The custom page still has to show it. Selecting android.R.id.home still has to start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the page. Because the constant resolves to the same value, the assertions stay equivalent. Running the test should confirm it still passes and that nothing else in the file used the removed import.